The coroutine continuation classes, ReadContinuation among them, each extend one of several local base classes: Continuation3, ContinuationFrame, ContinuationBase or BaseContinuation. These duplicate what the Kotlin runtime already provides. They should all share the runtime's standard continuation base. That keeps the suspend machinery consistent and removes the redundant parallel hierarchies.

ReadContinuation holds the state for ImageDecoderTask.decode: the owner, a CoroutineStep cursor, the result, and the label. It extends Continuation3 and takes a Continuation3 as its parent in the constructor, which it forwards to super. Sibling classes do the same thing against ContinuationFrame, ContinuationBase or BaseContinuation. So there are several interchangeable base types where the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl would serve. I could make the local bases alias one another, but that only keeps the duplication alive. Rebasing directly on ContinuationImpl is simpler.

For this file I import ContinuationImpl, change the superclass, and change the constructor parameter type. The super(continuation3) call and the owner assignment stay as they are. The IOException passthrough in invokeSuspend should be unaffected, but I should still check it. Every subclass and every signature that accepted the old types has to move together, such as BridgeEventManager.handleMessage. After that I need to check whether the old base classes still have users. A test should confirm that decode still resumes correctly and rethrows an IOException unchanged.